The camera code uses names that hide what it does. The fragment's capture method is called as if it only binds a listener, but it actually takes a picture. Its callback setter has a stray "2" suffix, and its factory parameter is a cryptic abbreviation. The activity's shutter position fields mix "hidden" and "shown" in a confusing way. I want names that say what each piece does, so readers and callers don't misread the camera flow. Behaviour should not change.

In the fragment, bindCaptureListener does nothing but call cameraView.takePicture(this), so the name misleads anyone wiring up the shutter button. setCameraCallback2 only stores a callback that onCreateContentView passes to the view. The suffix suggests a second variant that doesn't exist here. newInstance takes useFFc and stores it under "extra_use_ffc". I'll rename these to takePicture, setCameraCallback and useFrontCamera. The class doc and the inline comment that mention the old names need the same update. The bundle key string stays exactly as it is, because whatever reads the argument back probably uses that literal, and changing it would silently break front-camera selection. I won't keep deprecated aliases under the old names. The only callers are probably in the camera activity, but I still need to search the project for other uses before dropping them.

In the activity, I'll update the two setCameraCallback2 call sites and the camera_take click handler. I'll also rename the shutter Y fields to closed/open terms that match where each one positions the shutter. I'll also check that the front-camera guard in the switch case calls a check for a front camera specifically, matching its toast message. A test should confirm that the callback is still set before the fragment's view is built, both on first launch and after switching cameras. It should also confirm that the take button still delivers a saved photo and that the initial shutter margins are unchanged.